Our activities and dialogs still cast every findViewById result to its view type, for example (ListView) or (TextView). The casts are redundant noise, and the IDE and lint flag them as unnecessary. Remove them across the app so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In KeyWordSearchActivity.onCreate, listView, key_word_input, search_btn and clear_key_word are each fetched with an explicit cast. findViewById is now generic, returning T extends View, so the target type is inferred from the field or local variable and the cast does nothing. Where the result is assigned to a typed variable, I simply drop the cast. Where the code only calls setOnClickListener on the result, as with add_product or search_btn in MyProductActivity, no cast is needed because that method lives on View. I'll leave alone calls that chain a subclass method directly, such as ((TextView) view.findViewById(R.id.product_name)).setText(...), because inference has no target there and the cast has to stay.

The casts run through many files: the product activities, BatchOptDialog, JuBaoTongJiActivity and probably others, so I'll sweep them all together. Behaviour is identical. A wrong type assigned to a typed variable still fails with a ClassCastException, just as before. No new test is needed. A build plus a quick smoke run of each screen confirms nothing shifted.